The vertical pager asks horizontal-scroll questions, both when it tells accessibility services which scroll actions it offers and when it decides whether to honour a scroll request. For a pager that moves up and down, this is the wrong axis. TalkBack and similar tools should see scroll forward and backward exactly when the pager can move to the next or previous page vertically, and the requests should work.

Right now the delegate checks pager.canScrollHorizontally(1) and pager.canScrollHorizontally(-1) in two places. In the node info it uses them to decide whether to add ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. When an action arrives, it uses them to decide whether to call setCurrentItem with currentItem plus or minus one, or to return false. VerticalViewPager currently puts its page-bound logic in canScrollHorizontally, which reports a horizontal ability for a widget that never moves sideways. I'm moving that logic into canScrollVertically and making canScrollHorizontally return false. Once that happens, the delegate's horizontal checks would always be false, so it must switch to canScrollVertically to stay consistent. I'm not keeping the horizontal override as a shortcut, because other scroll-aware code probably asks the view about the real axis.

The setScrollable(hasMultiplePages()) call stays as it is. Direction semantics are unchanged: 1 means forward, -1 means backward. Tests should cover three page positions. On the first page, only forward is offered and a backward request returns false without changing the item. On the last page, only backward is offered. On a middle page, both actions are offered and each one moves exactly one page. A null adapter should offer neither action.